The avatar loading in MatchTeammatesAdapter, and in the other user-list adapters, goes through Glide with unclear single-letter calls. They are hard to read and hard to keep working as the library changes. Each row should still load the user's avatar with the default placeholder and no animation, but in code a maintainer can follow.

When a row's position is inside dataList, the view holder takes the SimpleUserInfo and runs l.c(context).a(user.getAvatar()).g().d(R.drawable.default_avatar).a(avatarView). Nobody can tell what each call means without guessing, so every reader has to work it out again. The chain loads the avatar URL, turns off the animation, sets default_avatar as the placeholder, and targets avatarView. I will write that same chain with Glide's named entry point: with, load, dontAnimate, placeholder, into. Only the spelling changes, not the behaviour. I will also swap the import for com.bumptech.glide.Glide.

The same single-letter pattern is in the other adapters. That includes ScheduleAdapter's custom target and FansAndFollowAdapter's e() position calls. I will convert them all together, so the project never has a mix of the two styles. The guard that skips the placeholder row and stale positions stays as it is. A null or empty avatar URL should probably still end on the placeholder, but that depends on Glide and needs checking. A test should bind a row with an avatar URL and one without, and check that the placeholder shows and the image goes into avatarView.